On the leaderboard screen, switching regions often shows wrong or stale results. Once a region comes back empty, the results block disappears and never returns, even when another region has data. When a region has only one or two entries, the results list and the first and second runner-up slots keep the previous region's names, points and tap actions. A failed or non-success HTTP response, where there is no body, crashes the screen. Each region should show exactly its own data, and failed responses should be handled without a crash.

Right now both Retrofit callbacks, the region list and the per-region leaderboard, call response.body().getStatus_code() straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. The success check is meant to rely on the status code inside the body, so I only need to add a null check before it in both onResponse methods. A null body then follows the existing else path: in the leaderboard call that hides the block and shows the "No Data found" toast.

The stale-data problem comes from how the success path is built. leaderBoardDataList is cleared and refilled in place, but mAdapter.setData only runs in the branch for three or more entries. With one or two entries, the adapter never gets the new list. The else branch sets ll_leaderboardcasestudy to GONE, and nothing in the class ever sets it back to VISIBLE, so one empty region hides the block for good. The podium has the same gap. The one- and two-entry branches only write the slots they have data for, so runner-up names, points text, click listeners, images and globalFirstAutherList and globalSecondAutherList keep the previous region's values.

I could patch each size branch so it clears the slots it does not fill. That spreads the same reset over several places. Instead I'll reset once, right after the list is refilled and before the size branches. I hand the list to the adapter, make the block visible, null the first and second globals, clear both names and points texts, remove both click listeners, and load the default profile_icon into both images. Each branch then fills only what it has. The winner slot is not reset, because every non-empty list fills it in all branches. I should check that the one-entry branch really writes all the winner fields and that nothing else reads globalFirstAutherList or globalSecondAutherList without a null check now that they can be null. The three-or-more branch probably still calls setData itself. That repeat does no harm, but I'll confirm it and update the comment there, which currently says that branch is the only one to hand over the list. I'll also update the else-branch comment that says the block stays hidden for the rest of the screen's life.

The outer condition already requires non-null, non-empty data, so the reset only runs when there is something to show. An empty or null result still leaves the previous list in the adapter. Only the container is hidden, so that is fine visually. Clearing the click listeners matters because otherwise tapping an empty runner-up slot would open the previous region's author.

A test should load a region with three or more entries, then one with a single entry, and check that the list shows one item and both runner-up slots are blank, have the default image and do nothing on tap. It should also load an empty region and then a populated one and check that the block becomes visible again. Finally, a 500 response to either call should leave the activity running, and the leaderboard call should show the toast.